When loading chat and Q&A data for a replay fails, the retry does not stop after three attempts as intended. It should try again at most three times and then give up with an error log, so a failing server is not asked again and again.

In `handleResult`, a null `ChatQaResult` counts as a failure. If `retryCount < 3`, the code logs, increments `retryCount` and calls `loadChatAndQa(siteId, roomId, userId, token, replayListener)`. That call probably builds a new callback object whose own `retryCount` starts again from zero. The increment is then lost on the next failure, so the three-attempt limit is never reached and the loop can keep going. The fix is to send the next request with `new ChatQaRequest(siteId, roomId, userId, token, this)`, so the same callback, and the same counter, handles the next result.

I could instead move the counter up to the handler. But then it would need resetting on each fresh load, and overlapping loads would share it, so keeping it per callback is cleaner. I still need to check that this callback still reaches `replayListener` on success, since it is no longer passed in directly. A test should return null four times and expect exactly three re-requests, then the "request chat&qa data error" log. It should also check that a success on a retry still reports chat first, then Q&A in sorted order. The comment should now state the limit of three.